Footer tabs that open a product don't work. The footer-tab query doesn't fetch the tab's product, so the app has no product ID to navigate with. The query should return each tab's product, with its id and Shopify API ID, so product tabs can open the right product page.

The selection set for the footer-tab object in NavigationBarSelections currently lists webNavigationBarItems, designPage, resourcePage, collection (with id and shopifyAPIID), icon and iconImageURL. It has no product. The tab navigator's product branch dereferences p2.product and needs its shopifyAPIID to build the product route, so the field has to be requested.

I'll add a "product" selection right after collection, following the same shape: NodesConnectionType, no arguments, with id and shopifyAPIID sub-fields. I'm modelling it on collection rather than on the page refs because it has to decode through NodeShopifyApiAdapter the same way collection does. Placing it after collection matches FooterTabAdapter's RESPONSE_NAMES order, its index switch and its toJson order, which all put product between collection and icon. The product can be null for non-product tabs, so the adapter reads it as nullable. A test should round-trip a footer tab both with and without a product, and check that icon and iconImageURL still decode correctly after the index shift.